The Sydalio and AppUtils helpers are called under unclear one-letter or inconsistent names, such as g, G, M0 and fallbackSettingsIntent versus getFallbackSettingsIntent. Callers are hard to read and tend to drift apart. The helpers should have descriptive, consistent names everywhere, with no change in behaviour.

In BluetoothOffActivity, dispatchTouchEvent calls Sydalio.g(ev, this) for its side effect only and then returns super.dispatchTouchEvent(ev). The settings button tries AppUtils.bluetoothSettingsIntent() and falls back to AppUtils.fallbackSettingsIntent(). If both throw ActivityNotFoundException, it prints the stack trace. Other screens reach what looks like the same purpose under different names: pairingSettingsIntent, getSettingsIntent, getFallbackSettingsIntent, Sydalio.getString next to G. Probably these are the same helpers. I would rename them rather than add wrappers, so that one name per purpose remains.

g becomes handleTouchEvent. The primary intent becomes createBluetoothSettingsIntent and the fallback becomes createSettingsIntent. The try/catch structure and the let chain stay the same, so the event still goes through normal dispatch. I still need to check that pairingSettingsIntent and getSettingsIntent really built the same intent as bluetoothSettingsIntent before I fold them together. Every other caller of the old names has to move too. A test should confirm that the primary intent is started first and that the fallback is used on ActivityNotFoundException.